The pinch-zoom code in TouchableMovableImageView that keeps the image point under the fingers fixed is awkward. It computes an image point, changes the scale, and then works back to the centre, with `normalizedScale = scale` written in both branches. The zoom should behave exactly as it does now, with code that is shorter and easier to follow.

Today, when `displayedWidth()` is positive, the method converts the focus offset from the view centre into an image point using the current displayed size. It then sets `normalizedScale` and solves for the new `centreX`/`centreY` using the new displayed size. Otherwise it only sets the scale. Substituting one step into the other shows the centre just moves by offset × (1/oldSize − 1/newSize). I'd rather say that directly. I'll capture `oldWidth` and `oldHeight` before assigning the scale once, then add that delta to the centre. This removes the duplicated assignment and the round trip through an absolute point, which probably also rounds a little less.

The guard still tests only the width, and the height divisor is used as before, so a positive width with zero height behaves the same as now. The new size is divided by too. That relies on `lower` keeping the scale positive, which still needs a look. A test should zoom about an off-centre focus and check that the image coordinate under it is unchanged. It should also check that a focus at the view centre leaves the centre alone, and that a zero displayed width skips the adjustment.